The settings screen, the About screen, the API client headers, the feedback screen and the shared view model all get the app version name and show short messages through helper classes in an unclear package with unreadable names. Nobody can tell what those calls do or keep them up to date. They should go through the well-known utility library the project can use for the version name and short toasts. The displayed text, the "V " and "V" prefixes, the header value and the message strings must stay the same.

Right now MineActivity reads the version name through ua8fb_2.ꦨ() in two places. One builds the "V " label and the other passes the current version to AppSizeUtils' isUpdata comparison. It also calls ua997.ꢨ to show "您已是最新版本" in both "no update" branches. The names say nothing about what the calls do. The same two helpers are called from AboutUsActivity, BaseRetrofitClient's versionName header, FeedbackActivity's feed result observer, and MainViewModel's ApiException and RuntimeException handlers. Replacing them in only one file would leave the unclear dependency in place, so every caller has to change together.

I'll use com.blankj.utilcode's AppUtils.getAppVersionName() and ToastUtils.showShort(String). Both are documented, they match what the call sites need, and they need no wrapper of my own. I'm leaving the control flow alone. The "V " prefix with a space in MineActivity and the 'V' with no space in AboutUsActivity are separate choices and both stay. The isUpdata condition, the dialog handling and the checkNotNull calls also stay as they are. In FeedbackActivity the method reference becomes ToastUtils::showShort, which should still fit the observer's String argument, though I should check that it resolves to the right overload. The view model's toasts fire from a background thread, so I'm probably relying on ToastUtils posting to the main thread itself. That needs a look.

Because ToastUtils shows its text in a view it builds itself, ShadowToast.getTextOfLatestToast() probably won't return the message any more. The update and feedback tests should read the message from the android.R.id.message TextView inside the latest toast's view. The tests should still check the exact strings "您已是最新版本", "配置不存在", "网络异常，请稍后重试" and "感谢您的反馈", along with the toast counts and the recorded requests.